Typing the opera-area easter egg in search (for example "xqddlist@hebei") switches the stored area and shows a toast, but the hot-search keywords stay the same. The chosen area should shape the hot keywords: after choosing Hebei, the next search screen should lead with that area's opera keys, such as "河北梆子". After "xqddlist@cancel" the list should return to the usual default order, led by "小苹果". Right now the egg has no visible effect beyond the toast.

Today the `xqddlist@…` keys only update `GlobalState.eggArea` and show a toast ("戏曲地区彩蛋已切换到河北" / "戏曲地区彩蛋已取消"). The request that loads hot keys for the default panel (`SearchHotDanceFrg`) probably never carries that area, so the list looks the same either way. The fix is to send the current `eggArea` with the hot-key request so the backend, or the fake server in tests, returns that area's keys first. I'm not reordering keys on the client: the area belongs to the request. The hot-key list is fetched when the search screen opens, so it will only change on the next open. Refreshing the panel that is already showing would be extra work nobody asked for. The request-building code and the test server's hot-key handler still need to be checked and updated to read the area.

In the test, I move the "none of them searched" check so it runs before the opera step. The reason is that the search fragment gets replaced after that step. I'm adding a `reopenSearch` helper that closes the open `SearchFrg` with `iv_left_btn`, waits, and opens it again. A second helper, `firstHotKey`, reads the first entry of `content_lv` inside the visible child's `viewPager`. The test should check "河北梆子" first after hebei and "小苹果" first after cancel. That proves the area is sent and also cleared, not left sticky. Cancel has to be typed on the reopened screen, because the old root has been detached.